Screen analytics in the customer app comes from several different Analytics classes, imported from separate packages, depending on the fragment. We want every screen, starting with the party size screen, to report through one shared analytics entry point, so that screen tracking is consistent and there is one place to maintain.

Right now PartySizeFragment imports Analytics from app.constants and calls trackScreen with "mirotra.customer.common.partySize" in onViewCreated. Other fragments do the same thing through app.constants, app.common.analytics, app.shared.android.base.util.analytics, or app.customer.client.core.util.analytics. The call looks identical everywhere, but the class behind it depends on the import, so screen events may not go through the same pipeline. The plan is to point every fragment at the single app.analytics.Analytics and use its logPageStart method. I will keep each screen-name string exactly as it is so existing reports stay continuous. I will also keep each call where it is, in onViewCreated or, for AddPromoCodeFragment, in onCreate, so event timing does not change.

The fix is just swapping the method name in each file, and the import in every file except PaymentInstrumentFragment. After that I still need to check that nothing else in the project depends on the old Analytics classes or on trackScreen before I remove them. A test should confirm that showing the party size fragment records one page-start event with the unchanged name.